Tapping an attached file in the add-homework screen should open it: a PDF in the file viewer, and anything else in the image viewer. Today the click handler that does this is tied to a separate holder object and reaches the screen indirectly through it, so it cannot be created directly by the add-homework fragment. The fragment should be able to hand itself to the handler and get the same opening behaviour.

Right now FileOpenFunction keeps a FileOpenHolder and goes through its this$0 to get to the fragment. It needs that fragment for requireActivity() when it builds the Intent to FileViewActivity, for startActivity(), and for requireContext() on the image branch. The holder exists only to pass the fragment along, and what this$0 actually points to is unclear. Because of that, AddHomeworkFragment cannot just build the function with itself as the argument. The simplest fix is to change the field and the constructor to take AddHomeworkFragment, import it, and call the fragment's methods directly. I am keeping the field name holder so the rest of the body stays the same.

The behaviour does not change. A file whose name contains "pdf" opens FileViewActivity with file_type "file_Pdf" and file_url set. Any other file goes to the image viewer with the same ImageLoader and viewer data. The string match stays as it is. Every call site that creates FileOpenFunction now has to pass the fragment, so I need to check where FileOpenHolder is used and whether it can be removed. A test should confirm two things: tapping a PDF entry starts FileViewActivity with those two extras, and tapping a non-PDF entry opens the image viewer using the fragment's context.